When a banner or splash ad request on the AdLoader completes and no listener was supplied, the success or error callback throws a NullPointerException and can crash the app. Loading without a listener should be harmless: the result is simply not delivered, and nothing throws.

Right now the anonymous ApiHttpEngine.ListCallback instances for banner slots and splash slots both call listener.onAdLoad (wrapping the list in a new ArrayList) in onSuccess, and listener.onError(code, message) in onError. They do this without checking anything. If a caller passes null for the listener, the network call still goes ahead. The crash then comes later, on whatever thread delivers the callback, which makes it hard to trace back to the caller. I want to guard each call to the listener with a null check. Rejecting null up front with an exception would be the other choice, but that changes the contract and could break callers that fire and forget.

The fix has four call sites: success and error for both the banner and splash paths. I keep the ArrayList copy inside the guard so nothing is built when there is no listener. Other load methods in this class probably have the same pattern and still need a look. A test should call the banner and splash loads with a null listener, then drive both the success and error callbacks and assert that nothing throws. A second test should check that a non-null listener still gets onAdLoad with the slots and onError with the same code and message.